When a synchronous command to the device times out or the waiting thread is interrupted, the caller gets "设备无响应", but the command's reply handler stays registered. A late or unrelated response can then be matched to that stale handler instead of the next caller's. Abandoned waits should leave nothing behind.

Right now `sendSync` passes an inline lambda to `send`. I assume `send` queues it in `pending` under `cmd`. The caller then waits on the semaphore for `SYNC_TIMEOUT_MS` and throws `DeviceNoResponseException` on interruption or when `done[0]` is still false. The lambda is never removed on either path. Because replies are probably taken from the per-command `Deque` in order, the next response for that `cmd` goes to the orphaned handler. That handler releases a semaphore nobody is waiting on, and the real caller times out too. The failure then repeats.

To fix it I keep a named reference to the handler and remove exactly that instance from `pending.get(cmd)` on both failure paths. The removal runs under `synchronized (pending)` and tolerates a missing queue. Removing by identity keeps other waiters on the same command in place, where clearing the whole queue would not.

There is still a race: a reply may arrive after the timeout but before the removal. I still need to check how the dispatcher takes handlers off the queue.

A test should time out one `sendSync`, then issue a second call for the same `cmd`, and check that its reply reaches the second caller.